The composable bodies in RecordInfoContent and several sibling UI classes do not compile or behave correctly. They check the skip condition and the "is inserting" state against a package-level symbol, uni.app.jiadadang.R, and not against the composer they were given. The wanted outcome is that each body asks its own composer whether to run and whether new layout nodes are being inserted, so that rendering and recomposition skipping work as intended.

The lambda in case 0 casts obj to a1.s_2 composer. It then guards the whole body with uni.app.jiadadang.R(changed & 1, (changed & 3) != 2). The factory-versus-reuse branch around composer.l(factory) and composer.o0() tests uni.app.jiadadang.R as a bare value, and so does the key-hash update guard. None of these refer to composer, although many other calls in the block do: e0, m, O, S. The skip decision and the inserting flag belong to the current composition, so they should come from composer. A package-level symbol holds no state for this composition, so it probably cannot answer either question. My fix is to call composer.R(...) for the skip test and read composer.R for the inserting checks. I am not adding any shared helper. These are small, local conditions, and the rest of the block already talks to composer directly.

The same mistake appears in MineHeaderItem, SchoolNoticeCard, MinePostItemContent and probably other classes. They all need the same replacement, including the nested box, column and row nodes. A test should check two cases. On first composition, the factory path runs and the key hash gets set. When the skip test fails, the body is not entered and only the composer's skip path runs.